The disconnect confirmation handler checks the saved switch text through an unclear helper, c0.s.c.h_2.b, so readers cannot tell what it does. Replace it with the standard Kotlin null-check, as in the navigation listeners, so the code reads clearly and behaves the same.

When the disconnect dialog is confirmed, DisconnectDialogListener gets the shared AppPrefs, reads R.string.INVERTER through activity.getString and passes the result to c0.s.c.h_2.b with the message "getString(com.renbevik.de…vetool.R.string.INVERTER)". Then it calls saveSwitchText and issues the BLE disconnect. The name h_2.b says nothing about its purpose. The navigation listeners in the other modules are moving to Intrinsics.checkNotNullExpressionValue in the same kind of spot, so I'll use that call here too, with the same message string. I'll also import kotlin.jvm.internal.Intrinsics. I'm choosing the named call over dropping the check, because removing it would change what happens if getString ever returned null.

The order of steps stays as it is: check, save the switch text, then disconnect. The other places that use h_2 still need a look so the helper can eventually go away. A test should confirm two things. Confirming the dialog still saves the INVERTER string as the switch text before disconnect() is called. And the handler still compiles and runs with the new import.